RecomReportTask's sendReport creates a DefaultHttpClient on every report and never shuts down its connection manager. Each report therefore leaves connections and resources behind. Every call should release its HTTP client once the request finishes, whether it succeeded or failed.

Right now sendReport declares HttpClient client without a value. It only assigns a new DefaultHttpClient deep inside the try block, after the JSON report is built, and nothing ever calls client.getConnectionManager().shutdown(). Each call abandons a connection manager and any open connection. The fix is a finally block that shuts the manager down. For that to compile and run safely, the client has to be definitely assigned before the try. So I create it at the declaration and drop the later assignment. If I guarded a null client in the finally instead, the code would be messier, and building a client up front costs little even when the method exits before posting.

ActionReportTask has the same shape, and the other places that build a DefaultHttpClient should get the same treatment. That means A4UInstallVerifier.sendReport, the image download in A4UDownloader, and HttpJsonClient's fetchJson and postForm. A test should check that shutdown runs after a successful post and also after an IOException.